Once a vaccination sync fails, "No internet connection." stays on the vaccination list. Leaving the list and opening it again from the dashboard does not retry. Reopening the list should sync again so a successful result replaces the old failure.

Today `InitialUpdater.awaitSession` syncs a person only when their guardianId is missing from `vaccinationRepository.syncedRequests`. The failed state lives in the shared `scope` of `VaccinationRepository`. So after an error, the person is probably already counted as synced for the session, and reopening the list shows the stale `VaccinationLoadState.Error` with no retry. The error may also belong to another person's sync, which makes it misleading here. I will also sync when `scope.value` is `Error`. I prefer that to removing the id from `syncedRequests` on failure inside the repository, because that would leave a failure from another person's sync still showing. It also keeps the rule in one place, the list's first load. I will update the class KDoc to say this.

In `VaccinationScreensTest`, after the error state is forced, the test should navigate up to home and reopen the list through `NavigationController.openVaccinationListFromDashBoard`. It should then wait until the list shows "COVID-19" and no longer shows "No internet connection." That checks that the new sync's result replaces the failure.